When paying a supplier during reconciliation, the payment screen does not show how much the supplier is owed, so staff must type the amount by hand. The screen should fetch and display the payable amount, and its pay-all action should fill that amount in.

Right now the reconciliation test picks an account and then types "100" into et_amount by hand before submitting to /log_supplier_pay_order_add. Nothing on the screen tells the user what the supplier is owed, so the amount is guesswork. The fix is to have the screen request /log_supplier_owed with the supplier's id, show the result in tv_payable_amount, and wire btn_all_pay to copy that figure into et_amount. I prefer this to defaulting et_amount to the owed value, because the user still decides whether to pay in part or in full. An empty or zero owed amount probably needs sensible handling, and the layout and activity code need changes too.

The test should check several things. The owed request carries supplier_id equal to supplierId. tv_payable_amount settles on "100", and since the fetch is asynchronous the test waits for it. Clicking btn_all_pay leaves "100" in et_amount. The test then submits and checks the existing pay order request.